Two behaviours of the creative ad holder are not covered by tests. When the feed refreshes and an ad is bound again, it should get a fresh five-second showtime instead of disappearing on the old schedule. An ad whose combines list is empty should still show its header banner. Regressions here would make ads vanish early or render without a header.

The existing tests in this class build an Activity with Robolectric, bind a creative through AdvertCreativeLayoutHolder, advance time with the run helper and check reporting calls such as the close report. Nothing yet covers rebinding the same holder or binding an ad whose addata.combines is empty. Both are easy to break. A timer started by the first bindData that is never cancelled would hide the root view five seconds after the first bind, even though a refresh rebound it at three seconds. Header creation that is tied to iterating combines would produce no banner image when the list is empty. I still need to check in the holder and in AdvertCreativeLayout whether the current code already handles both cases.

For the first test I bind, advance 3000 ms, bind again, advance another 3000 ms, and assert that the root view is still VISIBLE. That passes the original five-second mark but stays inside the new window, so it tells a restarted timer apart from a stale one. For the second test I clear combines to a new empty list and assert that ID_BANNER_IMAGE_VIEW resolves under the root view. That test does not need to attach the holder to a window.